The dialog listener's onClick uses the meaningless parameter names arg0 and arg1, which makes the handler harder to read and review. It should use the conventional names for the dialog and the clicked button, matching Android's listener signature, and leave behaviour exactly as it is.

Right now HomeLocationDialogListener.onClick takes (DialogInterface arg0, int arg1). It asks the LocationManager whether the GPS provider is enabled and cancels arg0 in both branches; when GPS is off, it also calls activity.showGpsDisabledDialog(). The names say nothing about what the values are, and a reader has to work out that arg0 is the dialog. Renaming them to dialog and which follows Android's own naming for DialogInterface.OnClickListener and makes the cancel calls read naturally. I could also merge the duplicated cancel out of the if/else, but I'm keeping this to a pure rename so the behaviour and structure stay identical and review stays simple.

The second parameter is still unused, so its rename only touches the declaration. Other listeners get similar cleanups, such as the SplashAdListener constructor now assigning this.splashscreen. There is no behaviour to test. A compile and a quick manual check that the dialog still closes, and that the GPS-disabled dialog still appears when GPS is off, is enough.